The question-row callback that asks the user to confirm deleting a question is named as though it reported a status change. Anyone reading the listener interface or the fragment is misled about what it does. The name should say it is a delete confirmation, with behaviour unchanged.

In QuestionListFragment, onQuestionStatusChanged(question, position) builds an ActionBottomSheet with the delete_subscription_confirm text and an OK listener for that position. It changes no status. Its own doc comment already says it "asks before deleting". Both onQuestionSelected and the path that looks up the position with indexOf on the QuestionAdapter's questions end up calling it. The QuestionActionListener interface declares it under the same misleading name, and its Javadoc calls it a status change. The cause is only naming.

I am renaming it to confirmDelete in the interface, in the fragment's override and in both internal call sites, and rewording the interface Javadoc to match. I am not adding a new method beside the old one. Keeping both would let implementers override the wrong one. The signature and the bottom sheet logic stay as they are. Other implementers of QuestionActionListener, and probably the adapter that invokes the callback, still need a check so they compile against the new name. A test should pin down that selecting a row still opens the delete confirmation with the right position.